In the user info screen, if the front-side info string lacks the "#" separator and image part, the screen stops initializing. The back-side expiry date is never filled in and the next-step check never runs. Malformed or incomplete ID-card data on one side should not block the other side or the next step.

Today initData splits frontInfo on "#". When there are fewer than two parts, it returns from the whole method. That skips the oppoInfo block, which reads expiryDate, and skips judgeNextStep at the end. The oppoInfo block has the same early return, so a malformed back side also skips judgeNextStep. The comment above the front block already records this behaviour. The cause is that a per-section guard exits the whole method.

I am moving the length check into each section's if condition, so a short split skips only that section. I considered wrapping the rest of each block in an else, but that adds a nesting level. Splitting twice is cheap for these strings. I also need to update the front comment so it says the other block and judgeNextStep still run. Edge cases are an empty string, which the isEmpty check already handles, and a string with no "#", which now skips cleanly. A test should feed a front string without "#" and a valid back string. It should check that expiryDate is populated and that judgeNextStep still runs.